The scoop detail screen has several stability problems. When an image bitmap arrives before its view has been laid out, the view can end up sized to zero and the image disappears. Setting up the video case more than once creates a new orientation helper without releasing the old one, so stale orientation listeners keep running. The voice report's progress updates spawn a new background thread for every tick just to write fields and signal the handler. The screen should show images reliably, not leak orientation listeners, and handle audio progress cheaply and consistently on the main thread.

The two Glide bitmap callbacks compute a height from imageView.getWidth() scaled by the bitmap's aspect ratio and write both width and height into the layout params without any check. If the view has not been measured yet, getWidth() returns 0, so both params become 0 and the image collapses to nothing even though setImageBitmap is still called. I'll guard the assignment with imageViewWidth > 0 and otherwise leave the existing layout params alone while still setting the bitmap. Forcing a width or deferring with a layout listener would also work, but the guard is the smallest change that stops the collapse, and the original params are a reasonable fallback.

In the video case, orientationUtils is reassigned to a new OrientationUtils each time the branch runs. A previous instance would keep its orientation listener registered. Before creating the new one I'll call releaseListener() on any existing instance, checking for null first because the field is empty on the first pass. This part is fine to keep simple. I should probably also look at whether onDestroy releases it, but that is outside this change.

The audio Onprogress callback currently starts a fresh Thread on every progress tick, and that thread writes myVoiceButton and text and then calls mHandler.sendEmptyMessage(0). That creates a thread per tick, and those fields are written off the main thread while mHandler reads them on the main thread, with no ordering between them. I'll post the same runnable to mHandler instead, so the writes and the later message handling both happen on the main thread in order. Keeping the sendEmptyMessage hop avoids restructuring the handler logic. The field comment on myVoiceButton has to change to say it is now written on the main thread. A test should check that an image loaded into an unmeasured view keeps its params and stays visible, that re-entering the video case releases the old listener, and that progress text updates appear in order.